The lookup that reads each variant's type from the kav table is written out twice in the resolver: once where the context variant map is built, and again in getWobContextKavs for newly found variants. The two copies can drift apart. For example, one copy already skips empty input and the other does not. I want this lookup to live in one place that both callers use. Results must stay exactly as they are today, so that later changes to the query only need to be made once.

Today the method that builds kvtLookUp first maps each context variant to null. It then runs SqlTools.getInClauses over the map's key set and, for each IN clause, runs "SELECT kavkeyi, kavkvtkeyi FROM kav WHERE kavkeyi IN …" and puts each fetched pair into the map. getWobContextKavs repeats the same loop over newKavs, wrapped in a check that newKavs is not empty. Apart from that guard and the collection passed in, the two copies are identical.

I'll pull the loop into a private method that takes the collection of KavKeyObj to look up and the map to fill, and declares ComoException like its callers. Returning a fresh map and merging it would cost an extra copy. Having one public path call the other doesn't fit, because the inputs differ. The first caller passes kvtLookUp.keySet() while also writing into kvtLookUp. That is the same as the current code, where getInClauses consumes the key set before any put happens. Variants with no kav row keep their null entry or stay absent, as before.

The one change in behaviour is that the emptiness guard goes away, so getInClauses can be called with an empty newKavs. The first caller already passes a possibly empty key set without a guard, so getInClauses probably returns no clauses for empty input, and then no query runs. I still want to check that in SqlTools before relying on it. A test should confirm that both callers fill the same map entries as before, including when the input is empty and when some variants have no kav row.